The ActivityModule provider methods have NATO-alphabet names like provideNovember, provideIndia and provideSecondKilo. These give no hint of what they return. Each should be renamed after the view type it supplies, such as PlaylistView or TitleView, so the module and its factories read clearly and are easier to maintain.

Right now ObjectHolderFactoryF's static provide method builds a PlaylistView<ToastView2> from a VideoEditPresenter by calling module.provideNovember and passing the result through checkNotNullFromProvides. Its class comment names provideNovember too. The name tells a reader nothing. Siblings like provideSecondNovember make it worse, because "Second" only tells them apart by order, not by meaning. I am renaming the method on ActivityModule to providePlaylistView, after its return type. That fits the pattern of every other factory in this sweep: provideTitleView, provideChordView, provideSpeedView and so on.

This is a pure rename, so behaviour must not change. The factory keeps the same arguments, the same null check and the same return type. Only the method it calls and the Javadoc mention change. The method in ActivityModule has to be renamed in step with the factory, or the factory won't compile. Any other callers of provideNovember probably need the same update. I should also check that no two renamed methods collide. A compile of the module is the main test. Beyond that, a test could confirm that ObjectHolderFactoryF.provide still returns exactly what the module method returns for a given presenter.